The main screen's list of episode ranges (for example "الحلقات ( 1 - 50 )") is kept in a shared static list called `images` in the `Mine` holder class. Nothing in it is an image. Each entry is a label for a group of episodes, so the name misleads anyone reading or extending the code. The field should be renamed to say what it holds. The list's contents, order and on-screen behaviour must not change.

In `onCreate`, `MainActivity` currently builds `Mine.images` as a new `ArrayList` and fills it with thirteen Arabic labels, one for each block of episodes, from 1–50 up to 601–622. `ListViewAdapter` hands that same list to its `ArrayAdapter` superclass, returns its size from `getCount`, and reads each row's title text from it. The behaviour is correct. The name is the problem: `images` suggests drawable resources or URLs, which will confuse someone who later adds real thumbnails, especially next to sibling fields like `titles` and `urls`.

I'll rename the static field in `Mine` to `groups`, because each entry is an episode group label. I prefer a plain rename over adding a second field or wrapping the labels in a new type. The data stays a simple `ArrayList<String>`, and a parallel field would only leave two names for the same thing. The thirteen strings stay exactly as they are, in the same order.

Every reference has to move together. That means the declaration in `Mine`, the initialisation and `add` calls in `MainActivity`, and the three uses in `ListViewAdapter`: the super constructor, `getCount`, and `getView`. Anything still using `Mine.images` will fail to compile, so the build will catch any reference I miss. I still need to search the rest of the project for other uses, such as another activity or click handler that reads the list by position. A test should check that after `MainActivity` starts, the adapter reports thirteen rows and that the first and last titles match the 1–50 and 601–622 labels.